The script object fields that hold the size of one coordinate cell and the screen origin of the cell grid are named as though they were sprite offsets: spriteOffsetX/spriteOffsetY and offsetX2/offsetY2. Anyone reading the camera-mode setup, the tile/screen conversions or the register opcodes is misled about what these values mean. They should be renamed so the names say what the values are: the cell width and height in pixels, and where the grid starts on screen. Each should get a short doc comment. Behaviour must not change at all.

Today MapScreen declares two public shorts, spriteOffsetX and spriteOffsetY, and ScriptVm has two private shorts, offsetX2 and offsetY2. When I follow their uses, none of them act as a sprite offset. The camera-mode switch sets spriteOffsetX/Y to tileW/tileH, or to the screen size divided by 8, 16 or 15. It then sets offsetX2/Y2 to half the space left over, which centres a grid of 8, 16 or 15 cells on the screen. Modes 4 to 6 keep the tile size and place the origin so that an object sits at a fixed point on screen. toScreenX/Y multiply by the size and toTileX/Y divide by it. removeAt uses the size as the bounds of a cell. Opcodes 40/41 and 170/171 scale between 64ths and pixels with it, and the wrapText call uses it as a width. So the first pair is a cell width and height, and the second pair is where the cells begin on screen.

The names are the only problem. "Offset" suggests a displacement added to a position, yet spriteOffsetX is mostly multiplied or divided. The "2" suffix on offsetX2 says nothing. I plan to use gridW/gridH for the cell size and gridX/gridY for the origin. These fit the frameW/frameH fields beside them, which are copied from the size, and they read correctly in expressions like posX + gridX and x * gridW << 1.

I could give the size pair names like cellSize or scaleX. But the origin and the size are two views of one grid, and a shared prefix makes that link clear when the camera switch assigns all four together. I also thought about moving the origin pair into MapScreen next to the size. They are private to ScriptVm and only used there, so I leave them where they are and only rename them. The size pair stays public in MapScreen because it is declared there. Its doc comment says it is a script object's cell size, set by its camera mode. The origin's comment says it is for the camera modes that fix an object to the screen.

This is a pure rename, so every reference has to move with it. In ScriptVm that is the constructor, the conversions, the visibility check, the position setter, removeAt, the reset at the start of a run, the four opcodes, the camera switch and its copy into frameW/frameH, the reverse position lookup, and wrapText. MapScreen is public and the size fields are public, so other subclasses or classes may read spriteOffsetX/Y. I still need to search the whole project for every use and for any reflective or string-based access before I trust that the compiler found them all.

The arithmetic must not change by even a character. Shifts and casts need extra care, such as the (short) casts in the camera switch, the precedence in screenWidth - (gridW << 3) >> 1, and the difference in mode 6 where the origin is screenHeight - (tileH >> 1) rather than (screenHeight - tileH) >> 1. I swap only the names and leave the operators alone.

A test should pin down that, for each camera mode 0 to 6 and a given screen and tile size, the size, origin and frameW/frameH values match what they were before. It should also check that toScreenX/toTileX give back a tile coordinate and that opcodes 40/41/170/171 write the same register values. A build that compiles with no leftover references to the old names is the other check.